Nothing currently checks what happens when a user presses Start without granting coarse location access. The app should ask for the coarse location permission, stay in its stopped state and not register for location updates. A regression test should lock this behaviour in.

LocationAndMapTest drives the app through AppDriver, which can press Start and feed fixes through the shadow LocationManager. Every existing test seems to assume location access is granted, so nothing covers a user who has refused it. Only the test file is changing, which suggests the activity probably already handles the refusal. I still need to confirm that pressing Start with the permission missing requests it rather than throwing or silently starting. If it does not, the test will show that.

With Robolectric I can call denyPermissions for ACCESS_COARSE_LOCATION on the application shadow and then press Start. The test should pin down three things. The last permission request from the activity names ACCESS_COARSE_LOCATION as its first entry. The activity's running flag is still false. The shadow LocationManager holds no update listeners. Checking the listener list, and not just the flag, catches a half-started state where updates are registered but the UI shows stopped. The test needs an import of android.Manifest.